Deleting a memo does not mark the memo store as changed, so the deletion can be lost on the next save. Saving also clears the "changed" state before it writes anything. If writing then fails, later saves skip the file and the edits are lost. The output stream can also stay open on error, and loading never closes its input file. Saves and loads should be reliable and should not leak file handles.

Right now `remove(int)` drops the entry from `memos` without touching `modified`, so a store whose only change is a deletion returns early from the save method and the file keeps the deleted memo. In the save path, `modified = false` runs before the `FileOutputStream` is even opened. Any exception from opening, from `setOutput`, from `writeDocument`, or from `flush` leaves the flag cleared, and the next save sees an unchanged store. Worse, the file was opened without append, so it may already be truncated. On such an exception `os.close()` is never reached. In the loading code, `fis` is read through to the end and then left open.

I'll set `modified = true` in `remove`. I'll wrap the serializer work in try/finally so the stream is always closed, and clear `modified` only after the block completes. A failed write then stays dirty and can be retried. For loading, I'll close `fis` after parsing. A plain close at the end still leaks if parsing throws, so it probably also wants a finally. Tests should check three things: a remove followed by a save rewrites the file, a failing write leaves the store modified, and a clean store is still not rewritten.